Several test classes each build and save fixture rows by hand, whether as tree nodes, roles, models, dimensions or catalogs, and several set up a RequestContext for a user in the same way. Some keep their own private save helpers that differ slightly from one another. I want one shared way to create fixture rows and a test user context, so the tests read the same and stay short.

In this parameter-setting test, the nodes test builds an epbs_paramsettree object through BusinessDataServiceHelper, sets number and appnum, and saves it with SaveServiceHelper. Later it casts getPkValue() to Long to pass the id to model.setNodes. Other tests repeat this pattern. FileResourceImportHelperTest and AuthSetUtilsTest each keep a private save helper, one taking varargs and one taking a Map, and several tests build a RequestContext by hand. I am moving all of this into ModelTestData. It gets a save(entity, key, value, ...) that returns the new row's id as a long, plus a context(userId) that sets the context and returns it, so callers can add things like client and login IP. Returning the id, not the DynamicObject, fits every caller: they only ever read getPkValue().

Here the node becomes a long, which removes the cast and the SaveServiceHelper import. BusinessDataServiceHelper stays imported in case other tests in the class still use it, which still needs a check. The callers that compare ids change too. For example, assertEquals(inB, found.getPkValue()) relies on found.getPkValue() being a Long, which is worth confirming. The test should still pin down that the new parameter keeps its node's appnum and that defining the same number a second time is refused.